The room list row layout code is cluttered with `(float)` casts on values that are already floats, such as results of `SteamerGraphicUtils.He(...)` and arithmetic on `rowHeight` and `width`. The same kind of redundant cast appears in a few other places, including the loading-bar ratio, the tutorial coordinate parsing and a map lookup in the helper class. The casts make already dense positioning code harder to read and trigger redundant-cast warnings. They should go, with every element drawn at exactly the same place and size as now.

The constructor of `RoomListRowLayer` builds each row from many drawables: the top separator line, the room number, the mercato box and label, the bricks icon, the turns box and label, the jackpot amount, the private-code label, the owner text, the join and replay buttons, the schedule time, the owner name, and the player icons placed by `ChangeLocation`. Almost every vertical coordinate is wrapped in a `(float)` cast. Sometimes it wraps a bare `SteamerGraphicUtils.He(...)` call, and sometimes an expression such as `rowHeight - SteamerGraphicUtils.He(0.055f)`. Horizontal coordinates built from `SteamerGraphicUtils.Wi(...)` mostly have no cast. The `x2` anchor is written as `(float) (width / 2.0f) - Wi(0.05f)`.

The casts look like leftovers. Width arguments such as `SteamerGraphicUtils.Wi(0.09f)` and `Wi(0.03f)` already go straight into the same constructors with no cast. `mercatoWidth` is declared `float` and assigned straight from a `Wi` result. So `Wi` clearly yields a float. `He` probably does too, and I need to confirm its return type before relying on that, because if it returned a double, dropping the cast in a float assignment such as `mercatoHeight` would stop compiling. I also want to confirm that `rowHeight` and `width` are float or int. In either case `rowHeight - He(...)` and `width / 2.0f` are already float expressions, so the cast changes nothing.

I am removing the casts rather than adding matching ones everywhere for consistency. Adding them would spread the noise, and a cast that does nothing can also hide a real type change later. I am not touching any of the numeric fractions, alignments, scales or resource ids. The goal is strictly readability, and any change in layout would be a regression. Precedence needs a careful look wherever a cast currently applies to only part of an expression. In `(float) (width / 2.0f) - Wi(0.05f)` the cast only covers the division, and removing it leaves `width / 2.0f - Wi(0.05f)`. That still divides before subtracting, so the value is the same. One call to `steamerTextZoneOwner.SetLocation` in the finished-game branch casts both arguments and ends up with no space after the comma. That spacing is cosmetic and can be left as it is.

The same cleanup applies elsewhere. In `Goodwill.RenderLoading`, `(float)loaderFlag / 10f` casts before dividing. Since the divisor is a float literal, `loaderFlag / 10f` promotes and divides in float anyway, as long as `loaderFlag` is an integral type. If it were something wider, it would be worth a glance. In `TutoManager`, `Integer.parseInt(...)/1000.0f` is likewise already float division, so the cast on the parsed int changes nothing. In `GWHelper`, the `(Integer)` cast on `passedMap.get(key)` is redundant only if `passedMap` is declared with `Integer` values. I should check its declaration, because with a raw or wider-typed map the cast is what makes the code compile.

For edge cases, no branch in the row layer changes. That covers the `isUseMercato` colour choice, the turns colour selection, the private-game label, the negative end-time check, and the empty-owner "[auto]" handling. Only the expression types are simplified. Nothing here involves double-to-float narrowing, so no rounding can shift.

Verification mostly comes down to the build. The project must compile cleanly with no new errors, and the redundant-cast warnings for these lines should disappear. Beyond that, a check that pins the coordinates would help. For a fixed screen size, build a row and assert that the drawables' locations and sizes match the values computed before the cleanup. Separately, the loading ratio should still step by tenths and clamp at 1, and `"100,250,R"` should still give relX 0.1 and relY 0.25.